The coroutine lambda that sets up the selection controller's text classification session is hard to read. Its captured controller field is named this$0, the parameter of create is called virtualPropertyInfo, and invokeSuspend receives receiver$1. It then copies everything into locals with numbered names like context2 and kind2. The sibling text field lambdas have the same naming problem. These names should say what the values are, so the class is easier to review and maintain. Behavior must stay exactly as it is today.

The lambda holds a SelectionController in a field called this$0. The create method takes an argument named virtualPropertyInfo and passes it nowhere. invokeSuspend takes receiver$1 and hands it to the b.B check. It then copies this$0 into a local named controller, and from it reads context2 and kind2. The rest of the body uses those locals: the TextClassificationManager lookup, the switch on kind ordinal that picks the widget type, and building the classification context from the package name.

My plan is to rename the field itself to controller. That way the body can read controller.context and controller.kind directly, and the redundant local alias goes away. I considered keeping the alias and renaming only the numbered locals. That would leave two names for the same object, so I am dropping it. The parameter of create becomes value, since it is never used. The parameter of invokeSuspend becomes result, which matches what it carries. The locals become context and kind. None of these renames collides with another name in scope.

The order of operations must stay the same. The code comments say the manager is looked up before the kind is checked, and that the session is written to controller.session before returning, so I keep both in place. Anything that reads the old field name by reflection or from other classes still needs a look. The Flush, Release and Retry suspend lambdas and TextFieldActionLambda get the same treatment, with their field renamed to textFieldState. A test should confirm that each kind still maps to the same widget type string, for example ordinal 0 to "edittext". It should also confirm that the session ends up stored on the controller.